The full-screen popups (charging, less-remaining-time and others) have no clear way to trigger their button actions by name. Each button should run the branch its name describes, such as "disable auto start" or "later", without callers knowing which listener class or numeric code to use.

Today this class is a View.OnClickListener that probably picks its behaviour from an integer code given at construction, and the branches popups need are spread across several listener classes: app.callanix.ClickHandler, FragmentClickListener, ClickDispatcher and others. A popup that wants "disable auto start" on FullScreenChargingActivity has to know it means app.callanix.ClickHandler with code 15. "Later" on FullScreenLessRemainingTimeActivity means FragmentClickListener with code 23. Callers also import names like handler.ClickHandler and action.ActionHandler, which now give way to the real classes.

I'll add small static methods per popup button, typed on the specific activity class, each building the right listener and calling onClick(null). Overloading on the activity type lets several classes share names like onLaterClick, and keeps the magic codes in one spot instead of in every activity. Because the view argument is null, I still need to check that branches 15 and 23 never touch the view. The other listener classes get matching methods too. Tests should confirm that each named method reaches the branch its name says and runs without a view.